The free-camera branch of SceneState's view setup still turns its yaw, pitch and roll angles into radians through the old AngleUtil helper. The rest of the code is moving angle conversion onto the shared sin/cos table class. This call site should move too, so there is one source of truth for the 0x3fff angle unit. Camera orientation must not change.

In the non-orbit path, SceneState builds client.viewMatrix with a negated scale-translate from CameraAnchor.anchorX, PacketFactory.counter and cameraZ. It then applies three rotations: about negative Y from HostResolver.counter, about negative X from MapLocation.sizeY, and about negative Z from ImageOverlay.count. Each multiplied field is negated, masked with 0x3fff and passed to AngleUtil.toRadians. The job is to route those three conversions through SinCosTables.toRadians so the angle-unit conversion lives next to the lookup tables that define the same 14-bit circle.

I am keeping the arguments exactly as they are: the same multipliers, negations, & 0x3fff masks and rotation axes. Only the helper changes, so any behaviour difference would come from the helper itself. I still need to check that SinCosTables.toRadians exists with a matching int-to-float signature and uses the same scale as AngleUtil's version. If it assumed a different range or rounded differently, the free camera would drift. The masked input is always 0 to 0x3fff, so wraparound is already handled before the call. I should also search for other AngleUtil.toRadians callers, which probably exist in other files, before deciding whether AngleUtil can go. A useful test compares both helpers over all 0x4000 inputs and checks that viewMatrix stays identical for fixed camera angles.